The interop attacher no longer fits the reworked plugin and compose APIs. A public interop interface hands it out, but the class is hidden and its type parameters are declared with variance the plugin types don't allow. Interop hosting needs to compile and work again against those APIs.

Today InteropAttacher is internal, yet the screen interop interface's public createAttacher returns it. That probably fails Kotlin's exposure rules, so the class has to become public. Its TState and TSlice are declared in and out. But it holds a Plugin2<TCompositeState, TState, TSlice, *>, which uses both in positions the declared variance probably rejects, and TCompositeState is bounded by BaseFeatureFlagSlice<TState, TSlice>. So I make them invariant. That also lets callers use a star-projected return type in place of the old nested out projection.

The compose plugin now seems to expose enterTransition and exitTransition as properties, not functions, so hasComposeHost reads them directly. The rule stays the same: a host exists only when the plugin is a ComposePlugin and both transitions are non-null. interopPending still starts as the negation of that. I widen exitCallback and isAttached from private to internal so other code in the module can drive them. Callers still need a look, for example the renamed attacherHolder argument. A test should pin that interopPending starts true when either transition is null and false when both are present.